The app test driver repeats the same "drain the main looper" call in several places and spells out the reflection field type in full. It should read more simply, and main-looper draining should live in one place so every caller behaves the same if that step ever changes.

Today `resetApp` walks `STATICS` with a fully qualified `java.lang.reflect.Field`, makes each field accessible and sets it to null. The waiting loop throws "timed out waiting on the app" once the current time passes `end`; otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then makes the same `shadowOf` call. Having that expression in several places means any change to how the main looper is drained has to be made in each spot.

I'll route both call sites through a single static `idle()` helper in this class that does exactly what the inline call did. That keeps behaviour the same and gives future looper changes one home. I'll also import `Field` and use the short name. After that I need to check whether the `shadowOf` and `Looper` imports are still used elsewhere in the file, and drop them only if not. No test asserts the refactor directly. The existing tests that start activities and wait on the app should still pass unchanged, which shows that draining and the timeout still work.